The notification preference-key accessors on NotificationHelper's companion are written as Java-style getter functions, unlike idiomatic Kotlin. Callers should read these keys as properties, consistent with the similar cleanup on MonitoringBspsData's status accessors, so the codebase reads uniformly.

Right now the companion of NotificationHelper exposes three zero-argument functions, getRegistrationNotificationsKey, getDataCompletionNotificationsKey and getGeneralNotificationsKey, each just returning its KEY_ constant. They have no parameters and no side effects, so they are really properties dressed as getters. I'm turning each into a read-only val with a custom getter returning the same constant. For Kotlin callers that means registrationNotificationsKey instead of a call. Java callers would still see getRegistrationNotificationsKey() through the Companion, though static-style access would change if anything relied on that.

I'm keeping a get() body rather than a plain initializer to mirror the MonitoringBspsData change. The returned strings stay identical, so stored preferences are untouched. Every Kotlin call site, probably settings and notification code, needs the parentheses dropped; I'll search for them. A test need only check that each property equals its constant.